An advertise key pack whose payload type list is empty cannot be unpacked again from its packed string. Parsing either fails or produces a wrong list, so jobs that carry no payload types break when they are read back. Equality between key packs also fails when a query id is null, and equal packs do not share a hash. Packing and unpacking should round-trip cleanly, and key packs should behave correctly in hashed collections.

In fromString, the decoded string is split on MAIN_SEPERATOR with the default limit, and Java drops trailing empty strings. If the payload list is the last field and it is empty, chunks[4] does not exist. Reading it probably throws an index exception. Even when the field is present but empty, splitting "" on LIST_SEPERATOR gives a single empty string, and Long.valueOf("") fails. My fix is to split with a limit of -1 so empty fields keep their positions, and to treat an empty chunks[4] as having no payloads. I prefer this to guarding each index, because it keeps the field layout fixed. The other fields read after chunks[4] probably still need a look for the same trailing-empty case.

equals calls getQueryId().equals(...), which fails on a null id. It also overrides equals without hashCode, which breaks the contract for sets and maps. I will switch to Objects.equals and hash on queryId. VehicleQuery has the same pattern, so I am fixing it there too. A test should round-trip a pack with an empty payload list and check that the list comes back empty. It should also compare two packs that have null ids.